The camera screen's permission handling has fallen out of step with the rest of the project and no longer builds. The location tip, with its dismiss and "open settings" actions, is referred to by view IDs the layout no longer uses. Calls into the shared permission and dialog helpers use an older calling style those helpers no longer accept. Bring it back in line with the current layout and helper APIs so the camera module compiles. The permission prompts, the location tip and the "go to settings" dialog should behave exactly as before for users.

This control asks for camera, storage/audio, location and notification permissions through `activity.awaitPermissions`. It then branches on the result: all granted, or some permanently denied. It also shows or hides a location tip depending on whether the location service and the permission are both available. The tip has a close action that hides it and a settings action that calls `openAppSettings()`. When a camera or storage/audio permission is permanently denied, `dealOnSomePermanentlyDenied` shows a `ResConfirmDialog` whose confirm action opens the app's system settings.

None of that logic is wrong. The file just no longer matches what it depends on. The camera layout's binding now exposes the tip container as `locationPermissionLayout`, the dismiss text as `locationCancelTv` and the settings text as `locationSettingTv`, not `locationTipsView`, `closeButton` and `openSettingsButton`. Related controls are being moved to the same layout naming, for example `tvLocationLog` and `flashBtn` in the config control. So I am matching the binding as it is, not picking new names. On the helper side, the permission API probably takes the permission array itself rather than a spread vararg. Its result exposes `isAllGranted` and `isSomePermanentlyDenied` as properties, not functions. The confirm dialog's callback parameter is `confirmClick`, and the settings opener's entry point is `AppSettingsOpener.openAppSettings`.

I could add thin wrappers that restore the old names, such as a vararg overload or extension functions named like the old methods. That would leave two ways to do the same thing and keep this file out of step with its neighbours. Calling the current API directly is smaller and clearer. Passing the arrays straight through also fits the call sites. The storage/audio branch builds its list as `STORAGE_PERMISSIONS + AUDIO_PERMISSIONS`, which is already an array, and the other constants are arrays too. So no conversion is needed beyond dropping the spread operator. I still need to confirm the helper accepts `Array<String>` and not a `List`.

Behaviour has to stay exactly as it was. The tip is still visible when either `serviceEnable` or `authEnable` is false. The close action still only hides the tip and records no preference. After an all-granted camera result, the preview is still told it may open the camera only if `owner.hasPermissions(Manifest.permission.CAMERA)` confirms it. The location request still returns the raw result even when denied, still refreshes the tip after the result, and still shows the "unable to locate" toast on denial. The notification request still toasts on denial, and the flag written afterwards is unaffected. The second, empty `when` in the camera path does nothing either way, and I am leaving it alone. The `?.` on the tip container inside the click listener is redundant on a non-null binding property but harmless.

Other callers of `awaitPermissions`, `ResConfirmDialog` and `AppSettingsOpener` elsewhere in the camera module probably need the same adjustments. The layout XML needs a look to confirm the three IDs exist with the view types the listeners expect. I also need to check that nothing else still binds to the old IDs.

For tests, the compile is the first gate. Beyond that, a test should pin down four things. The location tip is shown when either the service or the permission is missing and hidden only when both are present. Tapping the cancel text hides it. A permanently denied camera or storage request shows the confirm dialog, and confirming opens app settings. An all-granted camera result reaches `onCameraPermissionGrant` only when the fragment's own camera permission check passes.